The empty/loading state view that the profile, user profile, circle list, my-circle, favorite and explore screens put in their lists is reached through a binding type named EmptyViewBinding2. That name says nothing about which layout it binds. Everything that uses it should instead use a binding named after its layout, layout_list_empty_view_circle. That makes the code easier to follow and keeps it consistent with the usual naming convention, with no change in behaviour.

In ProfileFragment, initEmptyView inflates EmptyViewBinding2 against mBinding.list with attachToRoot false. It sets state 2 (loading) and hands root to profileAdapter as the empty view, with isUseEmpty enabled. The class is the generated-style abstract binding for layout_list_empty_view_circle. The test inflates that layout and builds a StateViewBinding from it, and StateViewBinding extends this class. The name EmptyViewBinding2 hides the tie to the layout, which is probably why it is being renamed to LayoutListEmptyViewCircleBinding, the name data binding would normally give that layout.

I will keep this a pure rename rather than add an alias or wrapper, so only one name exists. Besides the import and the lateinit field type here, every fragment that declares or inflates it has to be updated: UserProfileFragment, CircleDisplayListFragment, MyCircleFragment, FavoriteFragment and ExploreFragment. StateViewBinding's superclass and the test's declared type change too. The binding class itself has to be renamed, and I still need to confirm nothing else refers to the old name. The state values, the inflate parent and the adapter wiring stay exactly as they are. The existing ListStateViewTest should still pass against the new type, showing the same state visibility after setState(3).